The FAQApi provider in the data module does not build against the real Koin and Kotlin libraries. Its imports point at bare packages such as parameter, qualifier, scope, functions and internal, and it fetches dependencies through an unclearly named scope method, a, with the arguments in an unusual order. I want this provider to use Koin's public Scope API and the standard Kotlin runtime classes, so the module compiles and still supplies FAQApi from the CoreCredentialClient client, the BASE_API string and the unqualified Converter.Factory. The sibling API providers have the same problem and need the same fix.

Today the lambda's invoke takes a Scope and a ParametersHolder. It only null-checks the ParametersHolder. It then builds a new ServiceGenerator from three lookups and passes that, together with a fresh Retrofit.Builder and FAQApi.class, to u_2.c. The lookups go through factory.a(null, kclass, qualifier), and the imported types sit in packages that neither Koin nor Kotlin provides. None of these resolve, so the class cannot compile or run. The wiring itself is fine. Only the names and the call shape are wrong.

I will point the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will replace each a call with Scope.get, which takes the KClass, then the qualifier, then an optional parameters supplier. The main risk is argument order. The old call puts the null first and the qualifier last, so each StringQualifier has to move into the second slot and the leading null becomes the parameters argument. The Converter.Factory lookup stays unqualified, so both of its extra arguments are null. I will keep u_2.c and the per-call ServiceGenerator and Retrofit.Builder as they are, because the behaviour should not change. u_2's role is unclear, and it is outside this task.

The TransactionsApi, PaymentApi, CSATApi and UserAddressApi providers use the same pattern and get the same treatment. Other lambdas in the module probably need a look as well. A test should start Koin with a module that defines an OkHttpClient under CoreCredentialClient, a String under BASE_API and an unqualified Converter.Factory. It should resolve FAQApi and confirm an instance comes back. A second case without the qualified client should fail resolution, which proves the qualifier landed in the right slot.